The guided-tutorial task views (sowing, harvesting, gathering, collecting, retreating) still use the old base-view and rect vocabulary. The shared view and geometry APIs now expose new names for the shared game state, width/height and fade/alpha. These views need to match those names so they compile and keep highlighting tap targets exactly as before.

Right now SowTask takes its GameState2 from the inherited sharedState field. In the input step it checks whether the cursor is inside the target using Rect.contains with target.w and target.h. Its paint computes a draw style from renderMode and renderLayer, then calls missionState.drawHighlight. The shared View2, Rect and mission-state APIs have been renamed. The inherited state is now nullElement, rect sizes are width and height, the style inputs are alpha and parentAlpha, and the highlight routine is drawCentered. Every guide task has the same pattern, so HarvestTask, GatherTask, CollectTask and RetreatTask get the same edits. SummonEffect probably needs its imports moved as well.

I'm doing a straight rename rather than adding compatibility aliases to the base classes, because that would leave two vocabularies in use. The behaviour should stay the same: only a non-dragged tap inside the highlighted rect keeps the input, and the highlight is drawn with the view's current fade. I still need to confirm that drawCentered takes the same x, y, width, height and style arguments as drawHighlight did. A test should check that a tap inside the target keeps the input and a tap outside does not, and that paint draws the highlight only when findTarget returns a rect.